The plugin keeps two timers, one named `draw` and one named `timer`. `draw` schedules the lottery draw. The generic `timer` fires the reminder messenger. The names don't say which timer does what, so it is easy to cancel or reschedule the wrong one in `schedule()`, `scheduleNextDraw()` or `onDisable()`. Both fields should have names that state their role. Behaviour must not change: the same tasks are scheduled, rescheduled and cancelled at the same points. The test that checks both timers are cancelled on stop should keep passing under the new names.

Right now `onEnable` creates two `Timer` instances. It schedules the messenger task on `timer` at `getMessengerDate()` and the draw task on `draw` at `calendar.getTime()`. `schedule()` cancels and recreates `timer` for the messenger. `scheduleNextDraw()` cancels and recreates `draw`, advances the calendar by a day of the year, and schedules the draw again. `onDisable` cancels both. None of this is wrong. The trouble is only the naming. `timer` tells you nothing, and `draw` sounds like a verb or a task, not a scheduler. That sits badly next to `getDrawTask()`. Someone reading `schedule()` cannot tell that it only touches the messenger.

I'll rename the fields to `drawTimer` and `messengerTimer`, following the existing `getDrawTask()`/`getMessenger()` pairing. Every use gets the new name, and the order of calls stays exactly as it is. I considered merging both jobs onto one `Timer`. I rejected it because `schedule()` and `scheduleNextDraw()` each cancel their timer outright. A shared timer would let rescheduling the messenger kill the pending draw. Keeping two timers keeps those cancels independent. Renaming `schedule()` itself would also help, but it is public and other code may call it, so I'm leaving it alone for now.

The test reflectively looks up the private fields by name to check they are cancelled after stop. It currently asks for "draw" and "timer", so it has to switch to "drawTimer" and "messengerTimer" or it will fail on a missing field. That assertion is the one that pins this change down: after `onDisable`, both renamed timers are cancelled. Any other reflection or config lookups that use the old field names probably need a search, though I expect none.